When DF devices are exported to CSV and imported back, the third column is lost: the re-imported DF device ends up with that field empty. A DF device with no local port and no NM flag may not be stored at all. Export → import → export should give identical CSV, with every DF device and its third-column value kept.

The import loop builds a DeviceDF from sName, sIP, sContact, sModel, sGarlDev and sGarlConn. It never uses sLoc_NA, the third CSV column, so field 2 is dropped. DataStore.writeRecord only runs when bIgnore is true, and the comment says a DF device with no local and no NM flag is not written. In the import I will set field 2 from sLoc_NA right after building the device, and set bIgnore so every DF record is written. Then I will drop "DF" from that comment. Export probably already writes field 2, since the expected row has it in place. That still needs a check.

The current round-trip test gives the DF device no field 2. Its expected row has an empty third column, so it cannot catch the lost value. I will call df.setField(2, "87012345") before reWriteAll and expect the row to start with "Array, 1",Lab,87012345. The existing check that the first and second exports match then shows the value survives import.